The binding implementation classes take their binding component as an opaque type, `d.m.d_2`, whose meaning is unclear from its name. The constructors should take androidx `DataBindingComponent` instead, the type data binding callers already expect. That makes the signatures readable, and it lets the classes be built with a standard component without going through an unclear intermediate type.

Right now `BlendActivityBindingImpl` imports `d.m.d_2` and uses it as the first parameter of both its public constructor and its private one. The public constructor passes that argument to `ViewDataBinding.g` with 16 slots and `viewIdMap`, and then delegates to the private constructor. The other binding impls in `app.databinding`, such as `CollageListBindingImpl`, `MediaListBindingImpl` and `AdsActivityBindingImpl`, declare the same parameter. The name tells a reader nothing, and it doesn't match what callers of androidx data binding pass.

I'll replace the import and both parameter types with `androidx.databinding.DataBindingComponent`. The slot count, the view order and `viewIdMap` stay as they are. One alias, such as a subclass of `d_2`, would leave the odd type in every signature, so I'm retyping the parameter directly. For this to compile, `ViewDataBinding.g` and the `GalleryBinding` super constructor have to accept `DataBindingComponent`. I need to check that, along with every caller that constructs these impls, probably the mapper. A test should inflate the blend layout through the mapper with a null or default component and confirm that it binds all 16 views without a ClassCastException.